The team selection screen is hard to follow because its field names describe the wrong things. What is called the header widget is really the dialog that holds the team list. The "body" is the detail panel. The "selected team name" static is actually the screen header title, such as a country name or a friendly-level label. The "last font id" holds the club crest image. The "pending index" is the highlighted list row. Each name should say what the field holds, so the screen and the screens that open it can be maintained without misreading them. Behaviour must not change.

TeamSelectScreen builds two dialogs in playSound. The first, created with addDialog(410, 0, true) and stored in headerWidget, gets titleText as its title and the teamPicker ItemList as its content. It is also the source that triggers leave() in onAction. The second, bodyWidget, is rebuilt by buildDetailPanel and shows a crest image above the budget text for the club at selectedTeamIndex. The screen header itself comes from setHeader(selectedTeamName). So the "header" widget is really the list, and the "team name" is really the header title. That is backwards from how a reader would take them.

The other names are just as misleading. lastFontId is set to 9 + selectedTeamIndex + leagueOffset and passed to FontCache.getImage and FontCache.release. It is the crest image id, not a font. pendingIndex is nothing pending: it is the list row currently selected. In demo mode it is found by searching GameSetup.CELL_OFFSETS for selectedTeamIndex, and onAction compares incoming codes against it. In buildDetailPanel, the locals top and max are the crest's vertical position and the pane width, and the local cursor is the crest sprite. I plan to rename these to listDialog, detailDialog, headerTitle, listTitle, crestImageId, selectedRow, crestTop, paneWidth and crest.

I keep this a pure rename. The code itself tempts me toward more: wrapping the two public statics in a setter method, or moving the league offset switch into a helper. Either would widen the change and make review harder than it needs to be. The type names Cursor and FontCache stay as they are, because they belong to other classes. Only my own identifiers change, and every expression and every call order stays identical.

headerTitle and listTitle are public statics, so the callers have to change at the same time. CareerStartScreen sets them to Strings.countryName and Strings.teamsLabel before requesting state 37. MainMenuScreen2.pickTeam sets them to Strings.friendlyLevelLabel and either teamsLabel or opponentLabel. Any other writers or readers of selectedTeamName or titleText still need a search; the compiler will flag any I miss. TeamEditScreen has the same vague naming (mainPopup, itemList, o, n), so I am renaming it to squadDialog, squadList, source and row in the same pass. That keeps the two list screens consistent.

On edge cases, closeDialogs has to clear the renamed fields exactly as before. The null and closing checks in update() must keep the same structure for listDialog, detailDialog and teamPicker. selectedRow must still start from selectedTeamIndex and be overwritten only in demo mode. The crestImageId >= 0 guard before release in buildDetailPanel must stay with its -1 initial value, so the first build does not release anything. leave() still releases the current crest and removes detailDialog's content from the stage.

For testing, the behaviour should match the current build step by step. Opening the screen from career start should show the country name as header and the teams label on the list. From the friendly menu, the opponent label should appear on the second pick. In demo mode, choosing a different row should deselect the old one, rebuild the detail panel with the new crest and budget text, and highlight the new row. Choosing the same row should do nothing. Outside demo mode, the list-row code path runs separately (its body is outside what I am editing) and then reselects the item at selectedTeamIndex; it should behave exactly as before. Dismissing the list dialog or pressing the right soft key should leave cleanly and release the crest image.